The session tracker's lifecycle and page methods are named onResume2, onPause2, startPage2 and endPage2. Nothing says what the "2" means, so readers ask whether there is an older or different variant they ought to call. The log messages already say "onResume", "onPause", "startPage" and "endPage", so the names don't match what shows up in logs either. I'd like these four methods to carry the plain names that describe what they do. The facade callers and the doc comments should use those same names. Behaviour should not change.

AnalyticsSession exposes four entry points that LASAnalytics calls. onResume2 records the resumed activity and restores an expired session. onPause2 only acts when the pause comes from the activity that was last resumed. startPage2 creates a Page, appends it to pages and makes it currentPage. endPage2 finishes currentPage only when the name matches. The logic is fine. The problem is the unclear "2" suffix, which matches neither the log strings inside the methods nor the LASAnalytics methods that delegate to them. Several doc comments, such as the one on firstLaunch, the one on the timestamp constructor and the one on sendPage, also refer to onResume2 and endPage2 by name, so they carry the same noise.

I'm doing a straight rename to onResume, onPause, startPage and endPage, not adding an alias or keeping the old names as deprecated wrappers. As far as I can tell the class is only driven through LASAnalytics, so I don't see a reason to keep the suffixed names around. Before dropping them I still want to search the project, tests included, for any other callers. Signatures, parameter order and bodies stay exactly as they are. That covers the activity-identity check in onPause and the requirement in onResume that restoreExpiredSession runs before setResumeTime. I'll fix the comments that name the old methods in the same pass so the docs don't point at methods that no longer exist.

Outside this class, LASAnalytics has to call the new names in its resume, pause, page-start and page-end paths. Because this is a compile-time rename, any call site I miss will fail the build rather than misbehave quietly. For tests, I want to check that resume followed by pause from the same activity still produces one session send. A pause from a different activity should send nothing. startPage followed by endPage with a matching name should send a page record, and a mismatched name should be ignored. All of that should go through the LASAnalytics facade.